The certificate factory hides failures. When a cert path cannot be parsed or built, generateCertPath returns null instead of reporting an error, and getCertPathEncodings is empty on every call after the first. Failures should come back as a CertificateException, the encodings should list fully on every call, and stream reading should handle end-of-input cleanly.

Right now the two generateCertPath paths swallow errors. The PKCS7 parse path logs the debug exit and returns null. So does the path that reflectively looks up the cert path constructor, which can fail with NoSuchMethod or SecurityException. Callers of the CertificateFactory API expect a CertificateException, not a null path, so in both places I keep the debug exit and throw a CertificateException wrapping the cause. engineGetCertPathEncodings returns the encodingIterator field. That iterator is probably built once and then used up, so a second call yields nothing. I rebuild it from an unmodifiable view of encodings on each call rather than handing out the list itself.

In the stream helpers, the peek of the first byte marks with a limit of 1. I widen that to is.available() so the mark is probably kept on streams that are strict about the read limit. The base64 reader returns null only when the delimiter was not found before EOF. It should also return null at EOF when sb holds just one character, meaning nothing real was read. The test should check that a .p7b input and an empty certificate list both throw CertificateException, and that two calls to getCertPathEncodings each list two encodings.